The woven around-advice for MixingActivity.launch builds its proceeding join point from a closure class that lives inside the activity. This ties the permission-advice plumbing to the activity. The closure should live in the dubbing material package, so that it can be reused and the activity stays focused on its UI work.

Right now the launch around-advice packs context, materialId, themeId and the join point into closureArgs, in the same order as launchAroundBody. It then wraps them in LaunchClosure and calls linkClosureAndJoinPoint(65536) to get the ProceedingJoinPoint. After that it reads the NeedPermission annotation, which is cached in the static launchAnnotation. The closure type is nested with the activity, so anything outside it that wants to run launch through the same join point has to reach into MixingActivity. I'm switching to a standalone MixingActivityLaunchJoinPoint in com.solrino.video.material.dubbing and importing it.

The new class must unpack closureArgs by position exactly as LaunchClosure does. Because the order is fixed, a mismatch would silently mix up materialId and themeId. The flag 65536 and the cached annotation lookup stay as they are. LaunchClosure probably becomes dead and should be deleted if nothing else references it. A test should check that proceeding through the new join point calls launchAroundBody with the original context, materialId and themeId.